The chat listing repository and the shared chat-list filter are close to unreadable. Their Realm queries, transaction handling and dispatcher choice are written as single-letter calls such as `.m`, `.x`, `.c`, `.L`, `.k`, `Dispatchers.b()` and `rm.a()`. Nobody can tell which chats the list, "mark all as read" or "archive all requests" will touch. The rollback check in "mark all as read" also does not look at that realm's own transaction. I want the code to state its conditions, grouping and cleanup plainly. The chats that get shown, marked read or archived must stay exactly the same.

Right now `markAllAsRead` picks chat groups with `applyChatListFilters()`, then `.m(ARCHIVED, false)` and `.x("unreadCount", 0)`, sorts by timestamp and copies out the keys. It marks each one read inside `withContext(Dispatchers.b())`. If anything throws, it runs `if (app.search2.V()) rm.a()`, which consults something outside `rm` entirely. The archive-requests method has the same shape. It also ends with `mRealm.r0(erequests)`, `mRealm.o()` and a `kz.b_2.i(mRealm)` in `finally`. The search flow builds its text and network conditions from `.c()`, `.e(...)`, `.L()` and `.k()`. None of these names say what they do, so every review of the filtering logic turns into guesswork.

I want to put the plain Realm Java query and transaction API at every call site. Nearby comments and argument shapes pin down most of the meanings. "At least one message" lines up with `notEqualTo("lastMessageTypeValue", 0)` and `greaterThan("timestamp", 0)`. The `.c()`/`.L()`/`.k()` triple around the search text can only be `beginGroup`/`or`/`endGroup`, because the two `contains` conditions on name and `lastMessageText` are alternatives. With that reading, "unread" becomes `greaterThan("unreadCount", 0)`, requests become `equalTo(TYPE, 4)`, and the background work becomes `Dispatchers.IO`. The save-and-finish step becomes `copyToRealmOrUpdate` followed by `commitTransaction`.

`applyChatListFilters` in the shared extension has to change at the same time. Both queries here depend on it, so its nesting must read correctly: an outer group of three branches joined by `or`. The first branch is type 1 with a message and timestamp. The second is types 5 or 6 with no extra conditions. The third is types 2, 3 or 4 with a message and timestamp. I am deliberately not wrapping all this in a new query helper. The existing `whereEqualToAny` helpers already cover the repetitive part, and an extra layer would hide the grouping again.

The rollback is the one spot where behaviour could really differ. Checking `rm.isInTransaction` before `cancelTransaction()` ties the decision to the realm being cleaned up, not to an unrelated flag. For the final close I plan to call `closeQuietly()` from `okhttp3.internal`. I still need to confirm that Realm is a `Closeable` in the version we build against. That is an internal OkHttp API, so a small local helper may be the better long-term home.

A few other references need a look while I am in here. The read-status call becomes `updateChatGroupReadStatus`, and I need to check that `bffChatHelper` actually exposes it. `toFlow` should come from `io.realm.kotlin`, and I have to confirm that extension exists in our Realm dependency. The flow method should read from `realm_`, which I still need to check is the right realm property on this repository. `ChatListRow` is also moving to Kotlin properties for `check` and `key`, so `it.key` in the key-copying maps should still resolve.

Tests should lock in the query semantics, not the names. "Mark all as read" should pick only non-archived chats that pass the list filter and have an unread count above zero. "Archive requests" should touch only non-archived type-4 chats. A search string should match on either the name or the last message text, ignoring case. A null or blank search string should add no text condition. An empty `networkKeys` or chat-type array should add no condition at all rather than match nothing. When a `markAsRead` failure propagates out, an open transaction should be cancelled and the realm closed.